Request codes in the extract screen and elsewhere are bare integers such as 19, repeated in the launch call and in onActivityResult and kept in step only by comments. If one side changes, results go unhandled without warning. Each screen's launch and result handling should share a single named value instead.

Today jump2ChooseActivity starts ChooseTurnAccountActivity with the literal 19, and onActivityResult matches case 19 inside the RESULT_OK branch to read the "account" extra as a TurnAccount. The only link between the two numbers is a comment. The same pattern of magic numbers runs through the project, in places like the settings screen (1025), the verify step (1003) and the album screen (34).

I want the launched activity to own the code, so I reference ChooseTurnAccountActivity.requsetCode in both places. The constant's spelling is unclear, but I keep it because it has to match what that class declares. It must be a compile-time static final int, or the switch case will not compile. I considered a local constant in this fragment, but that would not stop two callers from picking different numbers for the same target. Behavior should stay the same as long as the value is still 19, and a check should confirm that picking an account still updates lastTurnAccount.